The local audio tests have two tests for deleting a selected recording: one checks that the file goes away and the list shrinks to the remaining row, and a separate test checks that the rows only change on the UI thread. They repeat nearly the same setup and assertions. I want them folded into one test that covers both, the file removal and the UI-thread-only update, so there is less to maintain while the thread check stays.

The existing delete test confirms the dialog, calls page.idle() to drain everything, then checks that a.amr is gone and that the rows are exactly [b.amr]. deleteChangesTheRowsOnlyOnTheUiThread does the same setup, including amr(), openLocalPageAndRefresh(), select, the delete button and confirm. It then runs only one main-looper task to start the worker and polls the ListView adapter while its count is still 2 (up to 50 polls, 20 ms apart). It asserts the file is gone, forces a layout pass while the worker's reply is probably still queued, and only then idles and checks [b.amr]. That second test's steps are a stricter form of the first one's, so I put its post-confirm sequence into the first test and delete the second.

The order is what matters. I must not drain the looper before the layout call, or the check loses its point. A ListView whose adapter data changed off the UI thread would probably fail during layout, and forcing list.layout(0, 0, 100, 400) before page.idle() is what exposes that. The file-existence assertion keeps its place before the layout. The final rows assertion stays after idle. The merged test needs the ListView and Looper imports, which the file probably already has since the removed test used them. I don't need to change any other code.